In the phone-binding flow of the forget-password screen, the app binds whatever number is in the phone field at the moment the user submits, not the number the verification code was sent to. A user who requests a code for one number, then edits the field before submitting, ends up with the edited number bound and stored as their phone, even though that number was never verified. Binding and the locally stored phone should always use the number that actually received the code.

Today the request-code handler reads idPhoneNumber when it calls User.GetCheckCode, and on a 200 it keeps only the returned code in verifyCode. Later, in the phone-only verify path, the submit handler reads idPhoneNumber again and passes that to mUser.BindUser. On success it sets mActivity.mUser.u_phone from the field a third time. Nothing ties the code to a number, so an edit between the two taps silently switches which phone gets bound.

I'll capture the number into a final local before calling GetCheckCode. When the response is 200, I'll record it in a new verifyPhone field next to verifyCode. The bind call and the u_phone assignment will then use verifyPhone. I could instead check that the field still matches and reject the submit if it doesn't. But the user has already typed the code from the SMS they received, so binding the number that got that code is the least surprising outcome. Saving the number only on a 200 matters: if a later request fails, the stored pair still belongs to the last successful send and doesn't mix an old code with a new number. The submit path presumably checks the typed code against verifyCode before binding, which is why verifyPhone can start empty. That check still needs a look.

The account test should request a code for one number, enter the code from the SMS, change the phone field to a different number, and submit. It should then assert that the server's u_phone for the user is the original number.